The contact buttons on this screen take their mail and phone icons from the extended Material icons library. We want to stop depending on that library's icon classes, probably to keep the app smaller, and every screen is being moved off it. The two icons must look exactly as they do now: same name, 24 by 24 size and shape, and no rebuild on every recomposition. This class also needs to serve three small measure-and-place bodies at indices 0 to 2. One is a plain pass-through, and two widen the child by the semantics-bounds padding, one horizontally and one vertically.

Right now the `TextButton` bodies at indices 5 and 6 get their icons from `MailOutlineKt.getMailOutline` and `PhoneKt.getPhone` on `Icons.Outlined.INSTANCE`. Those calls are what tie this class to the extended icon set. The sibling classes are dropping Remove, History, DeleteOutline, Visibility, VisibilityOff and Style in the same way. In each case the icon is built locally and kept in a private static field. I'll use the same approach here so all of them behave alike.

For each icon I build the vector through `UiBridge.ImageVectorBuilder` with the library's name, "Outlined.MailOutline" and "Outlined.Phone". The size and viewport are 24 by 24, because the path points are in that space. Fill is the default fill type with solid black, added through `UiBridge.addPath`. Mail is three closed subpaths: the envelope outline, the inner frame and the flap. Phone is one path that uses a relative move between the small earpiece and mouthpiece cut-outs. I use `PathBuilder` here rather than the raw `PathNode` list one sibling uses, because either produces the same nodes and `PathBuilder` is easier to check against the reference shape.

Caching matters. The library getters memoise, so a plain local build would allocate a fresh vector on every render of the button. Each icon goes into a static field, `mailOutlineIcon` or `phoneIcon`. The field is checked for null and written only after `builder.build()` returns, so it never holds a half-built vector. There is no lock. Composition normally runs on one thread, and even if two renders did overlap, the worst outcome is building twice and storing equal vectors.

The new indices 0 to 2 are measure lambdas, not composables, so the three `Function3` arguments are a `MeasureScope`, a `Measurable` and `Constraints`. Case 0 measures the child and lays it out at the child's own size, using the `s2.x_2(13)` rulers object and a `j2(placeable, 2)` placement. The purpose of those helper classes is unclear from here; they are simply what the existing layout path expects.

Case 1 rounds `getHorizontalSemanticsBoundsPadding()` to pixels. It widens the constraints by twice that inset and reports a width of the child's width minus twice the inset, so the child overhangs by the inset on each side. Case 2 does the same on the vertical axis, using the vertical padding, a height offset and a reduced height. Both place the child with `u0.a_2(inset, axis, placeable)`, where the axis argument is 1 in case 1 and 0 in case 2. I must not swap those values. The empty alignment-line map is created once at the top of `invoke`, so every branch shares it. The class comment has to say the non-default range now starts at 0. Wherever these measure bodies are currently created needs a look so it builds `ScreenContent(0)`, `ScreenContent(1)` and `ScreenContent(2)` instead.

Tests should pin down several things. Each built icon has the expected name, a 24 by 24 viewport and the same path nodes as the library icon. A second render returns the same instance. Case 1 with an 8 px inset measures the child with 16 px of extra width, and a 116 px child gives a 100 px layout. Case 2 mirrors this on height and leaves the width untouched. Case 0 reports exactly the child's size. Index 29 and negative indices still fall through to the default branch.